In the `Patch` object, the private helper that runs the actual UPDATE has the same name as the `patch` parameter of every public method, and almost the same name as the `Patch` type parameter. Because of this, each public method has to call it through `this.patch(...)`, and the code is hard to read at a glance. I want the helper to have a distinct name so the calls read plainly. No public signature or runtime behaviour should change.

Each public method (`byId`, `byFields`, `byContains`, `byJsonPath`) takes a value parameter called `patch` and passes it on to a private helper that is also called `patch`. Inside those methods the bare name `patch` means the parameter, so the helper can only be reached as `this.patch(tableName, ..., patch, conn)`. Taken together with the `Patch` type parameter, one line ends up using three things all spelled "patch". The helper itself builds `UPDATE $tableName SET data = data || :data WHERE ...`, which is a JSON merge of the supplied object into the stored document.

The alternative is to rename the parameter. I don't want that. The parameter belongs to the public signatures and the Scaladoc, and Scala callers may pass it as a named argument (`patch = ...`), so renaming it could break their code. The helper is private, so renaming it touches only this object. I'll call it `merge`, because that names what the SQL does: the `||` operator merges the JSON. With no shadowing left, the four call sites can use the plain name without the `this.` prefix.

Nothing else about behaviour moves. The helper's type parameter, argument order, SQL text and parameter binding all stay as they are. Since the helper is private, no other file should reference it, though a quick search is worth doing to confirm. Other language bindings of the same API probably have their own equivalent helpers, and I might align their naming later, but they don't depend on this one. The existing tests that call each `by*` method and check the merged document should pass without any edits. That is the check I rely on, and no new test is needed.